The date selector dialog still calls the old solar-month day-count helper and several calendar library members whose names are unclear. The helper is being renamed and those members are being given readable names elsewhere in the project, so the dialog no longer compiles against them. It needs to use the renamed API. Day counts, weekday labels and lunar day and month labels must stay exactly as they are.

Right now the dialog gets the number of days in a solar month from `CalendarCore.daysInMonth(year, month)`. It builds the solar day label from the day number, a decoded string and a `Solar` method whose name is unclear. For the lunar calendar it indexes two `LunarUtil` arrays, also with unclear names: one by `day` to get the day label and one by `denoteMonth` to get the month label, with a leap prefix and "月" added. The helper object is being renamed to `DateHelper`. The `Solar` weekday accessor becomes `weekInChinese`, and the `LunarUtil` arrays become `DAY` and `MONTH`. That leaves every one of these references dangling.

I could keep the old names as aliases, but that would keep the unclear identifiers alive in call sites. So I'll switch each call to the new name and leave the logic alone. The solar/lunar branching, the indexing by `day` and `denoteMonth`, the `StringDecoder.decode` calls and the leap-month check all stay the same. I still need to confirm that `DAY` and `MONTH` keep the same index layout as the old arrays, and I should search the rest of the project for leftover `CalendarCore` imports. A test should check February day counts in leap and non-leap years, the weekday text for a known date, and lunar day and month labels, including a leap month.